The image repair screen works, but its code is harder to read than it should be. A field's name is misspelled and does not say that it holds the path of the downscaled copy. Local variables use the `m` prefix as if they were fields. Colours are parsed from hex strings where named constants exist. A float is multiplied by 1.0f for no reason, and a resource lookup is called and its result thrown away. The draw view's bitmap getter is also misspelled. I want this tidied with no change in behaviour, so later fixes are easier to review.

The repair activity decodes an image and keeps a full-size working bitmap. It also writes a downscaled copy, limited by MAX_IMAGE_SIZE, to a path stored in mSaceImagePath. The Javadoc on MAX_IMAGE_SIZE names that field too. "Sace" is probably meant as "save", but "save" would still mislead, because this file is the scaled copy and not the saved result. The result is written separately, to a timestamped file under the tmp path. So I am renaming the field to mScaledImagePath, updating both places it is assigned and written, and updating the Javadoc reference. The Chinese trailing comment can stay as it is.

The magnifier callbacks compute coordinates as x + repair_drawview.getX()*1.0f. getX() already returns a float, so the multiplication does nothing and only suggests a unit conversion that isn't there. They also pass Color.parseColor("#00000000") as the mask colour, which parses a string on every touch move to produce 0, the same value as Color.TRANSPARENT. The draw colour set in setup is Color.parseColor("#ffffff"). With no alpha given that yields 0xFFFFFFFF, which is exactly Color.WHITE. Using the constants keeps the values the same and makes the intent readable at a glance.

Two locals look like fields. In the IMAGE_URI branch, mImageSourceUri only feeds the decode call, so it becomes imageUri, matching how PhotoFrameActivity handles the same intent. In the save path, mImageSavePath is a final local captured by the anonymous Runnable and put into the result intent as "IMAGE_PATH". I am renaming it to imageSavePath at the declaration, at the write, and in the putExtra call. The extra key and the REQUEST_EDIT_IMAGE result code stay as they are, so callers reading the result are unaffected. The bare getResources() call at the end of the setup method discards its return value and has no effect anyone relies on, so I am deleting it.

The mask step calls repair_drawview.getBitmp(). I am changing that call to getBitmap(). For this to compile, the draw view class has to rename its method as well. Every other caller of getBitmp in the project probably needs the same update, and I still need to search for them. I considered adding a correctly spelled alias that delegates to the old name. I am not doing that, because it would leave two names for one thing, and a straight rename is simple to check. The sibling activities are getting similar treatment in the same pass: needless new String copies, m-prefixed locals, and misspelled ratio names. That keeps the editors consistent.

None of these changes touch the logic. The coordinate sums, the mask bitmap creation, the threading around the save, and the layout sizing all keep their structure. The places to watch are the renames. Any stray reference to the old field name or the old getter name will fail to compile, not fail quietly, so a clean build is good evidence they were all caught. The captured local in the save Runnable has to be renamed at every use inside the closure.

A test should pin the behaviour that must not move. Touching the draw view at a given point should place the magnifier at that point plus the draw view's offset, using a transparent mask. A stroke should still be drawn in opaque white. After a save, the result intent should carry an "IMAGE_PATH" pointing to an existing PNG with result code REQUEST_EDIT_IMAGE. The scaled copy should still be written with its longest side no greater than MAX_IMAGE_SIZE.